Freshly made report parameters claim alternative 0 as the main alternative of target analysis. This is true even for reports that never asked for one. When that alternative is deleted, the report group throws away such reports. New parameters should start with no main alternative chosen.

Right now the constructor that takes a model sets fAlternative to 0. The getAlternative doc describes -1 only as the value after that alternative was deleted. Target analysis needs a main alternative. DexiReportGroup.DeleteAlternative drops a report whose main alternative gets deleted. So any report built from default parameters, such as a selective explanation report, is treated as depending on alternative 0 and disappears when that alternative goes. I will make the default -1 and reword both comments so that -1 means "none chosen or deleted". The alternative would be to teach the group which report types care about the alternative, and I prefer not to do that.

Callers that really want target analysis now have to set the alternative themselves. DexiGeneratorTest needs setAlternative(0). The example should give the target report its own parameters with alternative 0, and give the other reports fresh defaults. A test should check that new parameters report -1 and that deleting alternative 0 keeps reports built on default parameters.